The method in RootXmlParser that builds the list of supported equipment types is hard to read and edit. Every entry gets its own numbered local variable (equipType0 through equipType38) that is used once and never again. Adding or reordering a device means renumbering variables or leaving gaps, and the numbering adds noise around the data that matters: name, flag, type code and XML file. Please tidy this method so each device type reads as one compact line. The returned list, its order and every value must stay exactly as they are today.

Right now getEquipTypeList creates an ArrayList of EquipType and then, for each of 39 device types, declares a local with a numbered name, constructs it with a Chinese display name, a boolean, an integer code and an XML filename, and adds it on the next line. None of these locals is read after being added, so the variables carry no meaning beyond the construction itself. The method ends by returning the list. The only bit of commentary is the note above the 开窗器 (window opener, code 48) entry saying it is the only one whose flag is false.

The trouble is purely maintainability. The numbered names are tied to position, so inserting a type in the middle, say between codes 50 and 101, either breaks the sequence or forces renumbering every later variable. Two lines per entry also double the method's length and hide the table-like nature of the data. I want each entry to read as one row.

The simplest fix is to pass each new EquipType straight into equipTypes.add(...), dropping the local. I considered bigger restructurings the code invites. One is a static array or Arrays.asList literal. Another is a static final list built once. A third is moving the table into one of the XML resources this parser already deals with. Each of those changes behaviour or call semantics. A shared static list would hand every caller the same mutable object where today each call gets a fresh ArrayList. Arrays.asList would return a fixed-size list, and any caller that adds to or removes from the result would then fail. I haven't checked every caller, so I want to keep returning a new mutable ArrayList per call. Inlining keeps that contract exactly.

Edge cases are mostly about not changing data by accident. The order must be preserved, since callers probably index into it or show it in that order. Every argument has to carry over verbatim: the Chinese names, the single false flag on code 48, codes like 410–413, 481–482 and 491–495, and the filenames. It is easy to slip on similar pairs such as curtain.xml versus curtain_h.xml and curtain_v.xml, or window_opener.xml versus its _h and _v variants. I'll keep the comment about the false flag, moved above its new single line, because it still flags the one irregular value. I'll keep the blank lines between entries to hold the current visual rhythm, though they could be dropped later.

Nothing else in the project should need to change. The method signature, return type and the EquipType constructor call all stay the same, and no other code could have referred to method-local variables. It's worth a quick search to confirm nothing relies on getEquipTypeList returning the same instance across calls. It does not, since it allocates a new list each time.

A test should pin the current output so the refactor is provably neutral. It should assert the list size of 39 and check the entries in order against the expected name, flag, code and XML filename. It should spot-check that only the code-48 entry has a false flag. It should also confirm that two calls return distinct, mutable lists. Codes ought to be unique, and the test can assert that too, guarding future additions.